The UpdateSessionInput adapter doesn't follow the Apollo 3 adapter API we build against. It calls members with unclear single-letter names (writer.B, Adapters.a, Adapters.e, Adapters.b, Adapters.i), so nobody can tell which adapter handles which field, and it probably won't build against the library as it stands. The input class also types every optional field as Optional<Any?>. Please rewrite the serializer on the library's named adapters so it builds and reads clearly. The wire output must stay the same: sessionId is always written, other fields only when Present, a Present null is written as JSON null, and enums go out as their raw value.

Right now, toJson writes sessionId without any Present check, as its comment says. It then writes each of the eight optional fields inside an `is Optional.Present` guard. Field names go through writer.B. The sessionId value goes through Adapters.a. The string optionals go through Adapters.e(Adapters.i), and the DeviceType and UserPoll fields go through Adapters.e(Adapters.b(...)) wrapped around the matching response adapter. I can't tell what these names are from the names alone. Judging by where they sit, Adapters.a is probably the plain string adapter, Adapters.i the nullable string adapter, Adapters.b the nullable wrapper and Adapters.e the wrapper that unwraps Optional. The field name call is probably JsonWriter.name. None of this matches the Apollo 3 surface the rest of the generated code is moving to, and that mismatch is the real problem.

I'll switch to the library's own names. Field names go through writer.name. sessionId uses StringAdapter. deviceId and parentDeviceId use NullableStringAdapter.present(). The enum and poll fields use DeviceType_ResponseAdapter.nullable().present() and UserPoll_ResponseAdapter.nullable().present(). The session fragment adapter is getting the same treatment with top-level adapters and the nullable() extension, so this keeps the two consistent. I don't want to keep a local Adapters-style facade that maps the old names onto the new ones. It would keep the unclear names alive and add a layer nobody needs.

The order of the wrappers matters. nullable() has to go on first and present() outside it. That way the Optional is unwrapped, and then a null inside a Present is written as JSON null instead of being handed to the enum adapter. Absent values never reach the adapter because the guard skips them, so an absent field produces no key at all, while a Present(null) produces an explicit null. That is how a caller clears a field, so keeping it matters. I'm leaving the comments about sessionId always being sent and about enums going out as rawValue in place, since the behaviour they describe should not change.

This only type-checks if UpdateSessionInput stops using Optional<Any?>. The fields need to become Optional<String?> for the two IDs, Optional<DeviceType?> for the device types, and Optional<UserPoll?> for the four poll answers, so present() adapters of those types line up. The imports change to match: StringAdapter, NullableStringAdapter, nullable and present come in, and the Adapters import goes. The call sites that build inputs, such as OralBDataInteractor, move to Optional.presentIfNotNull. Any other caller that passes loosely typed values into UpdateSessionInput probably still needs a look.

A test should serialize an input with only sessionId set and check that the output contains just that key. It should check that a Present(null) deviceType comes out as a null value, not a missing key. It should also check that a Present UserPoll value is written as its raw string, and that every Present field appears in the order this adapter writes them. A round-trip through a real JsonWriter is enough, because fromJson here is not exercised for input types.